The binding classes pass raw integer resource ids, such as 2131230882 and 2131951668, for placeholders and label text. These ids are brittle and unreadable, and they break silently when resources are renumbered. Each call site should instead refer to its resource by name.

Right now CallscreenPagerItemBindingImpl gives loadImage the literal 2131230882 as the thumbnail placeholder. It also sets callFromLabel with setText(2131951668). Those numbers only stay correct while the resource table keeps its current assignment. If resources are added or reordered, they can point at the wrong drawable or string, or at nothing, and the compiler cannot catch that. I'm replacing them with R.drawable.category_animated_call_screen_placeholder and R.string.call_from. Named references are checked at build time, and they tell a reader what the placeholder is.

The same literals appear in the trio list, the category items, the fullscreen premium screen and the player view. Those all change to the matching names, including premium, or_label and the ringtones and wallpapers placeholders. Files that do not yet import the right R class need the com.landetor.classes.R import. This file probably needs the same check. Behaviour should not change. A test should confirm that the thumbnail still shows the call-screen placeholder and that the label reads the call_from string.